The banner hide task still uses the old ad base class and the old shared ad registry. The rest of the ad package now uses the platform core model and the new shared manager state. Hiding banners should go through that same shared registry. Otherwise this task drifts out of step with the rest of the package, or stops compiling once the old types are gone.

BannerHideTask2 logs, clears BannerState.isShow and BannerState.isShowing, and then loops over AdManager.adMap.values(). It calls hideBanner() on each BaseAd, and that BaseAd comes from adlib.core.base.ad. The other tasks and managers in this package (MemoryCheckTask, PointsAdShowTask, InterstitialAdManager, VideoAdManager) are moving to adsdk.platform.core.model.BaseAd and to snapshotEx.adManagers for the registry. This class is one of the places still using the old pair.

The smallest step is to swap the import and the map reference and leave the hide logic alone. The loop shape, the log lines and the state flags stay as they are. The name snapshotEx is unclear, but it is what the sibling classes use, so I follow it. I need to check that the new BaseAd still exposes getAdName() and hideBanner(). I also need to check that adManagers is reachable from this package. A test should put a few ads in snapshotEx.adManagers, run the task, and assert that both BannerState flags are false and that hideBanner() ran once on each ad.